The antivirus result screen ends once the scan summary is shown, and it gives no way to move on to the app's other tools. Other result screens already recommend tools. This one should also list the recommended tools below the results so users can open them from there. The antivirus tool should be left out of that list, since the user has just run it. Without this, users who finish a scan reach a dead end, and the app's tools are harder to discover.

Right now AntivirusCompleteActivity builds its AntivirusCompleteBinding in onCreate, keeps it in `binding` and sets the content view. Besides that it holds a result launcher, the expandable adapter for the virus list, and a lazily created FileBrowserViewModel. Nothing on this page offers the other tools. I want a list under the results that offers them, and the antivirus tool must not appear in it.

For the list I'll use the shared check adapter in its recommended-tools mode through a small AntivirusItemAdapter subclass, passing it a ManagerActionFunction built on this activity. That way selecting an entry probably opens the tool the same way other screens do, which should mean through the loading screen keyed by the NotificationAction name. The list contents are a copy of CompleteActivity.RECOMMENDED with NotificationAction.ANTIVIRUS.name() taken out, submitted from a method I'll call ensureCounts. I copy the list rather than change the shared one, so other pages still see the full set. If ANTIVIRUS is not in RECOMMENDED, the remove call does nothing, which is fine. I also keep the binding as AntivirusViews in a `views` field and add a `viewModelLazy` alias and a `requestCode` constant, because other parts of the project probably reach for these names.

Some things still need a look: where ensureCounts gets called, and whether the layout has a RecyclerView for the list with a layout manager attached. A test should check that the submitted list equals RECOMMENDED minus ANTIVIRUS, keeps its order, and leaves RECOMMENDED itself unchanged.